The shortlist detail model and its mappers no longer line up with the code around them. The detail screen and the job-detail code expect the shortlist's status to be exposed as `status`, and the tracking payload built from a shortlist uses the older field names for the content id and the public flag. The shortlist model should be defined alongside its mappers in the job entities package, with consistent field names, so the shortlist detail and tracking paths build and report correctly.

Today `ShortlistDetailedResponse.toModel()` fills a field called `shortlistStatus` from `status.toShortlistStatus()`. `ShortlistDetailed.toTrackInfo` builds a `TrackContentInfo` with `contentId` and `offerPublic`. The job-detail view model imports `ShortlistDetailed` from `com.zenterel.core.entities.job`, so the model has to be available there under the names that callers use. The `TrackContentInfo` parameters are probably now called `id` and `public`. I still need to confirm that against the analytics module before I rely on it.

I plan to declare `ShortlistDetailed` as a data class in this file, next to the mappers that build it and read it. I'll rename its status property to `status`, and switch `toTrackInfo` to `id = id` and `public = !privateOffer`. I'll also update the KDoc so it refers to `public`. Renaming is better than adding aliases, because two names for one field would leave the model and the tracking payload ambiguous. The defaults need care. Most optional strings default to "", `contractDuration` defaults to 0, `privateOffer` to false, and `statusUpdateTime` and `companyId` to null. `remoteType` is nullable but has no default, so every construction site still has to pass it explicitly. Any code that still reads `shortlistStatus` or builds the model positionally needs a look.

Tests should pin down four things. First, a null or empty `companyId` gives a null `ownerId`. Second, `public` is always the inverse of `privateOffer`, including when the default is used. Third, `contentType` and `ownerType` stay `JobOffer` and `Company`. Fourth, `toModel` carries the status through `toShortlistStatus`, and an unrecognised or null string falls back to `ShortlistStatus.UNSPECIFIED`.